The top-three ranking header shows stale data when its view holder is recycled. If the new data has no user for a given rank, that column still shows the previous user's name and score, and tapping the avatar still opens the old user. The column should show the default avatar with no name, no score and no click action. The column margin is also wrong on devices whose density is not 1, because the header margin constant is in dp but is subtracted from a pixel screen width. The columns should line up correctly at any density.

Right now the bind code resets only the three avatars, each to DEFAULT_AVATAR_RES with its rank background, before it walks the items. Items go to a column by their rank field, and any rank 1 to 3 with no matching item is simply never touched. So on a recycled holder, the name and score text views and the avatar click listener for that rank keep whatever the previous binding set. Since the avatars are already reset up front, the same approach fits the rest. I'll also set the three name texts and the three score texts to null and clear the three avatar click listeners. Each rank that has an item then overwrites its own column, so bound ranks don't change. A rank with no item ends up blank and does nothing on tap. I'll update the comment so it describes the full reset.

The margin problem is a unit mismatch. ScreenUtils.getScreenWidthWithContext probably returns pixels, but HEADER_MARGIN_DP is a dp value subtracted as if it were pixels. I'll convert it using itemView.resources.displayMetrics.density and truncate to Int before subtracting and dividing by COLUMN_COUNT. I'll leave the screen-width lookup through AppHelper.getContext() alone. I'll fix the comment example too: at density 1 a width of 1080 still gives 341, but the example now has to state that density.

For tests, bind a holder with all three ranks and then rebind it with data that has only rank 1, or null data. Check that the second and third names and scores are empty and the avatars have no click listener. Also check the margin at a density above 1, for example 3, where the subtracted amount should be three times the dp value.